Lottery criteria such as the endings rule are moving onto the storage layer's records and hand evaluator. Right now a rule outside that package cannot ask the evaluator to check a score against its record and update it. The evaluator also writes through setter names that do not match the records' accessors (size, version, modo). Rules and storage entries should be able to evaluate a score and leave a correctly updated record.

Today `updateState` is protected, so `lottery.Rule` cannot call it now that `Rule` hands its `Record` payload to a `HandEvaluator` in `applyMask`. Making it public is the smallest fix. A wrapper method would only add a second name for the same thing. The same-package entries, `CountEntry` and `SevenEntry`, could already reach it, so widening it only matters for the rule. Inside the method, the `KeyRecord` branch writes through `setCount`, `setSecondByte` and `setFirstByte`, and the `IntRecord` branch uses `setValue`. The rest of the new code reads these records through `getSize`, `getVersion` and `getModo`. `Rule` maps its old min to version and its old max to modo, so I map the second byte to `setModo` and the first byte to `setVersion`, and both counts to `setSize`.

I still need to confirm that `KeyRecord` has `setSize`, `setModo` and `setVersion`, and `IntRecord` has `setSize`. I also need to confirm that `getFirstByte` and `getSecondByte` read the same fields those setters write. Otherwise the -1 checks and the clamping against `scoreLimit` and `highestFlagged()` would act on stale fields. I am not changing the control flow. A test should run `updateState` on both record kinds. It should check that the size and clamped bytes land where the getters read them. It should also cover the case where `extraScore` covers `oldValue`, so that `changed` ends up false while the size is still overwritten.